After the app is closed and reopened, a resumed game shows the wrong mine counter. The saved game does not store how many mines it has, and flags placed before closing are not counted back, so the number left to find is off until a new game starts. Also, on the first few launches the start-up prompt (the accessibility dialog, or the delayed new-game step) sometimes never appears and the launch is not counted, because the board may not exist yet when it is checked. A resumed game should show a correct counter, and the first-launch behaviour should happen reliably.

Today the load task runs off the UI thread and holds the mineField lock while it rebuilds the field. It reads rows and columns, stores them as "nr"/"nc" so the next game keeps the size, and then fills the cells array with each cell's value and state. Nothing in that loop restores mineField.mineCount, and fragment.flagCount keeps whatever value it had before. The saved data carries no mine total. So the counter, which subtracts flags from mines, starts from a stale or zero base after a restart.

The fix is to derive both numbers from the cells as they are read. I reset mineField.mineCount and fragment.flagCount to zero before the loop, then add one for each cell where isMine() is true and for each where isFlagged() is true. Resetting first matters: a second load in the same process must not add to the old totals. This counting happens inside the synchronized block, so the UI never sees the cells filled with counts that do not match them. I also read the "lv" preference into mineField.flagCount. I take the preference as given and do not change what "lv" means. The fragment's flagCount is written from the background thread. The RefreshViewRunnable posted afterwards should pick up the new value, but the counter update path probably still needs a look.

The second problem is the start-count block. It reads fragment.board on the worker thread, and the fragment may not have built its board yet. Then the block either skips the whole check, so "countstarts" is not bumped and nothing is shown, or it races with board creation. I could poll or wait for the board on the worker. Posting the whole block to fragment.handler is simpler, and it runs on the UI thread after the fragment's view setup that is already queued there. The logic inside stays the same. Below 3 starts, with a board present, it increments the count, and on the very first start with accessibility enabled it posts the accessibility dialog. Otherwise it schedules NewGameRunnable2 after 500 ms. The null check on board stays, because the fragment may be gone by the time the post runs.

The images object's loader is now named loadResources, so this call has to use the new name. The win check moves too. GameFragment no longer checks right after queuing the empty-cell cascade. CellAnnounceRunnable now checks once the cascade has run. These pieces should stay consistent with the corrected counts.

A test should save a game with a known number of mines and some flagged cells, restart the process, and check that the counter shows mines minus flags. It should also check that loading twice does not double the counts. Another test should start fresh with accessibility enabled and expect the dialog and a "countstarts" of 1. With accessibility off, the delayed new-game step should run, and the count should stop rising at 3.